Our Robolectric tests each keep their own copies of the same small helpers: wait until a condition holds while the main looper runs, tap a view, fetch the backend store, log in a user. The copies drift apart and clutter the tests. The push-receiver test should use the shared helpers instead, so that all suites wait and tap the same way.

Today the receiver test for the message-list notification calls TestSupport.idleUntil directly. Inside its lambda it looks up the message_recycler list, then runs the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before it checks that the list's adapter reports two items. That looper step in the lambda is exactly what ConsultTestKit.waitFor did, and MeTabTest had its own nearby copies of store and login, while WXEntryActivityTest had its own click, text and waitHome. Those suites now take these helpers from HomeKit in fragment.home, so I switch this test to a static import of HomeKit.waitFor. I drop the manual idleFor, because waitFor presumably advances the looper itself; I should confirm that before relying on it. I also drop the TestSupport import.

The condition and the "the user's two messages" label stay the same, so a failure reads as before. The shadowOf import is probably still used elsewhere in this class, along with Looper, so I leave those imports for now and check them before touching them. The test still has to show that the opening intent carries FLAG_ACTIVITY_NEW_TASK and that the list eventually shows two messages.